The search test that drives the course picker hard-codes the picker's request code 12306 and result code 12315 as bare numbers. Anyone reading the test has to guess what these numbers mean, and if the picker activity ever changes its codes, the test breaks or silently checks the wrong thing. The test should refer to the picker's own request and result codes by name. That keeps it readable and tied to the real values, with no change in what it asserts.

The test opens SoukeSearchActivity and clicks rl_course. It takes the next activity started for result and asserts its request code equals 12306. It then builds SimpleListAcitivty, clicks the second item, and asserts the result code is 12315 and the id extra is "1". Finally it feeds that result back through receiveResult with 12315. A later block picks the fourth item and again passes 12315. These literals probably mirror values inside SimpleListAcitivty and SoukeSearchActivity. Copying them here duplicates knowledge the activity already owns.

I'll reference SimpleListAcitivty.REQUEST_CODE and SimpleListAcitivty.RESULT_CODE in place of the literals. I still need to confirm those constants exist on the activity, keep their current values, and are accessible from the test package. If they don't exist, they have to be introduced there, and the activity plus its callers should use them too. Otherwise the test would compare a constant with a literal that could drift apart. I'm not defining local constants in the test, because that would just move the duplication.

The result code 200 used with the outer receiveResult on m belongs to a different activity pair, so I'll leave it alone. Behaviour doesn't change. The test should still pin down three things: the picker is launched with the expected request code, a click sets the expected result code and id extra, and the search activity shows "摄影" after receiving that result.